If I type new text in the book search and the search is not sent, because I am offline or the query is blank, loading more pages of the current results then uses the unsent text. Paging should keep using the text of the last search actually sent, so results stay consistent.

Right now buscarLivros trims the query straight into the textoBusca field before anything else. Only then does it check that the text is non-empty and that Conexao.isConectado is true. So a blank or whitespace-only query, or any query typed while offline, overwrites textoBusca even though no request goes out. The field is probably what paging reads when it asks for further pages, though I still need to check that. If so, those page requests would carry text that never produced the results on screen, or an empty string.

I'll trim into a local variable and assign textoBusca only inside the connected branch, right where the search is actually sent. I prefer that to saving and restoring the old value on the failure paths, because there is a single place to get right.

A test should run a search, then try a blank query and a query while offline, and confirm that the next page request still uses the first search's text.